The parameter of `Markup.markup` is named `id`, which suggests a resource identifier even though the method takes arbitrary text to linkify. The local `ret` is just as uninformative. Callers and readers are misled about what to pass. The names should describe the values, and behavior must stay exactly the same.

Right now `markup` takes a `CharSequence` named `id`. If it is already a `SpannableString`, the method uses it in place. Otherwise it wraps it in a new `SpannableString`. It then runs `Linkify.addLinks` with phone, email, web and map masks and returns the result as `ret`. The class holds `mRes`, a resources reference, so a parameter called `id` easily reads as a resource id. In fact it is the text to be marked up, and that naming is the whole problem. I'm renaming the parameter to `text` and the local to `spannable` so the in-place-versus-copy comment lines up with what the names say.

This is purely a rename. The `instanceof` check, the Linkify mask and the return value stay as they are. Java parameter names are not part of the call signature, so callers need no edits. No other file changes. I'll skip any overload or type change such as taking a `String`, because that would alter behavior for callers who pass spannables expecting in-place mutation. A test isn't strictly needed. A simple one could confirm that a passed `SpannableString` is returned as the same instance with spans added.